The route editor test only half-exercises "where to". It calls the home presenter's WHERE_TO action directly, so it never proves that the real "where to" button on the home screen's view opens the route editor. It also never covers the other way to choose a destination: picking a point on the map. I want the test to start from the home activity the app actually launches and tap its button. It should then pick the destination on the map and check that the point's address reaches the route, before going on to the existing typed-search-and-pick check.

Today the test starts the signed-in host, waits until SignedInStart.homeScreen returns a presenter, and sets a GPS fix. It calls refresh on the settings bundle's location service, then hands the presenter a HomeAction of type WHERE_TO. After that it checks that the route editor opened, and then the typed search: it types "Checkpoint", picks a hint, and waits on the StepSequenceController's destination step. That skips the view layer entirely. A broken binding between PassengerMainActivity's whereTo button and the presenter would go unnoticed. The map pick path, which ends in the WaypointSelectPresenter, is not covered at all.

To drive the real button I need the activity the app starts. SignedInStart.homeActivity(host) builds PassengerMainActivity from the intent the host started. That intent only appears once the session has loaded the profile and ActorLoader has launched the activity. ActorLoader currently calls launchActivity from the session's own thread. I'll have it register the view presenter there and post launchActivity to the main looper. homeActivity then polls for the started intent while idling the main looper and sleeping briefly, and asserts that it found one. With that in place the test can call main.main.whereTo.performClick(). It then waits with idleUntil until the region's top screen is a RoutePresenter, which makes the separate assertNotNull redundant. I'm dropping the direct location service refresh. I'm adding an accuracy to the fix, because the location handling probably expects a fix to carry one before it accepts it as the passenger's position.

For the map pick, the test sends PICK_ON_MAP to the route model and takes the top screen as a WaypointSelectPresenter. It waits until its waypointHolder has a pickupRoute. To simulate the map coming to rest, it emits a Point on routeSubject. It then waits until the presenter's location shows that latitude and clicks the view model's actionButton to confirm. The route should then hold two waypoints, and the second should get an address from the geocoder, which is probably the server's nearest place. I'll assert the exact formatted address string.

Two production issues surface on this path. WaypointSelectView's routeChanges field is a final initializer. The base constructor runs createIntentStream before subclass initializers, so the subject would still be null while the intent stream binds. I'll create it inside createIntentStream instead. Also, WaypointType is an enum separate from location.PointType, which the route steps use. I'll make it a holder of PointType constants so both names refer to the same values. I still need to check how the route steps compare these types.

The typed-pick wait also has to change. Once the map pick has filled the destination, steps.destinationStep::hasStep is probably already true. Waiting on it would no longer wait for the server's place. Instead I'll wait until the second waypoint's displayName is "Checkpoint Charlie" and it has an address. Then I'll keep the existing route assertions, including the pickup's longitude of 13.3777.

The test should pin down four things. The whereTo click opens the route editor over the rideRequestFlow with no order screen. A map stop followed by confirm puts a geocoded destination into the route. A later typed pick replaces that destination with the server's place, while the pickup stays at the passenger's fix. I'll also rename the test to say it covers both ways of choosing a destination, and remove the imports that are no longer used.